The deep-link interface is called DeepLinkHandler2, which says nothing about its role. Its DI provider methods are also named after types they no longer return. The interface should get a clear name, and every consumer and provider should follow, so readers and DI wiring agree on what each piece is.

VideoDetailFragmentViewModel takes a DeepLinkHandler2 as its branchDelegate and passes it straight up to ArticleDetailViewModel. The interface itself, which BranchDelegate implements, is being renamed to DeepLinkManager. That breaks this file's import and constructor parameter type, so both have to follow. The parameter already matches the base class constructor order: repository, configUtils, branchDelegate, articleMapper. So only the type changes here. The parameter name branchDelegate can stay. Renaming it too is tempting, but it would be a wider change than this file needs, and the base class keeps the same name.

Elsewhere the same rename touches ArticleDetailViewModel, HomeViewModel, BranchDelegate, AppModule's provideDeepLinkManager and the generated provider class. Every other DeepLinkHandler2 reference in the project probably still needs a sweep. No behaviour changes, so the check is that the project compiles and the DI graph still resolves a DeepLinkManager for these view models.